The bridge state machine in BridgeSuspendLambda calls each impl's suspend method, such as requestBytes, requestFlag, performAction or getAutoconnectedEndpoints, by handing `this` in directly as the continuation. That is not a legal way to call a suspend function from ordinary Kotlin source, and it depends on how the compiler lowers those methods. It also means getOutboundPropagationNode's Result comes back boxed on one path and not on the other. I want every bridged call started through a supported mechanism, so the file stays valid Kotlin and each call delivers its result the same way whether it completes at once or after suspending.

Each branch of BridgeSuspendLambda's invokeSuspend is a small hand-written state machine. At label 0 it casts the argument to ServerRnsCore, ServerRnsLxmf, ServerRnsNomadnet or ServerRnsTransportAdmin, takes impl, sets label to 1, and calls the impl method with `this` as its only argument. If that returns COROUTINE_SUSPENDED, the branch returns it. Otherwise it goes on with the value. On the resumed path it calls Results.throwOnFailure(result) and reads the value from result.

The trouble is the call itself. Kotlin source cannot pass a continuation to a suspend function by hand. The hidden continuation parameter exists only after compilation, so `impl.requestBytes(this)` works against the lowered signature and not the declared one. The supported way to run a suspend call with a chosen completion from non-suspend code is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing `this`. It returns either COROUTINE_SUSPENDED or the direct result, the same contract the existing checks already expect. Being uninterceptedOrReturn, it also avoids a dispatcher hop, like the current direct call. So the label logic, the suspended check and the resume branch can all stay as they are. I only need to import startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics.

I considered rewriting the whole class as ordinary suspend code, or using suspendCoroutineUninterceptedOrReturn. Either would mean giving up the label structure the class is built around and redoing every branch. Wrapping just the call site is the smallest change that makes each call legal and keeps the surrounding state machine as it is. For performAction the result is only compared with COROUTINE_SUSPENDED, so the wrapped call drops into that comparison unchanged.

getOutboundPropagationNode needs more care. It returns a Result, and today the resume branch reads it as `(result as BoxedResult).value`, because a resumed call delivers the inline class boxed while the direct path probably sees it unboxed. That asymmetry is fragile. If the block calls getOrThrow() itself, it yields the plain value on both paths, and the resume branch can simply take `result`. I'll update the comment there to say the block unwraps the Result. A failure now throws inside the block. On the direct path that probably propagates straight out of the start call. On the resumed path it arrives as a failed result and Results.throwOnFailure rethrows it. Either way it should still reach onError. The later check commented as "the unboxed value may itself carry a failure" still needs a look to confirm it handles a plain value and not a Result. It may now be redundant, but it should not misbehave.

Other edge cases: the wrapper lambda becomes a frame between `this` and the impl's own continuation. When the impl resumes, the wrapper completes and resumes `this` with the value or the exception, so the label-1 branch sees what it saw before, minus the boxing. Cancellation through ensureActive and the CoroutineScope handling elsewhere in the class should be untouched, since only the call expression changes.

A test should drive each bridged method down both paths: one fake impl that returns at once and one that suspends and resumes later. It should assert that the decoded value matches on both. For getOutboundPropagationNode it should cover success and failure on each path and check that the failure reaches onError instead of being returned as a value. A ClassCastException from a leftover BoxedResult cast should fail the test.